Coroutine continuation classes such as SyncWorkerContinuation extend a project-local ContinuationBase and accept only that type as their completion. They should integrate with the standard Kotlin coroutine machinery so any Kotlin Continuation can serve as the parent frame and resumption works consistently.

Right now SyncWorkerContinuation is a state holder for a suspended startConnection call. It keeps the worker, the last result and a label whose sign bit marks re-entry. It extends ContinuationBase and its constructor takes a ContinuationBase completion. That ties it to a parallel hierarchy: a caller whose frame is a plain kotlin.coroutines.Continuation cannot be passed in. Sibling classes are in the same position, taking either ContinuationBase or the unclear ResumableContinuation2 as completion. The simplest fix consistent with the rest of the code is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the parameter to kotlin.coroutines.Continuation. Keeping a local base class would mean keeping the divergence.

The fields, the super(continuation) call and the worker assignment stay as they are, so the label re-entry convention is unaffected. I am changing every continuation subclass together, including BackgroundSyncWorkerContinuation, LambdaSuspend and the numbered wrappers. Mixing the two bases would leave completion chains that no longer type-check. Before dropping ContinuationBase and ResumableContinuation2, I still need to check where the project uses them elsewhere. A test should confirm the project compiles and that a startConnection suspension resumes through the chain correctly.